When a file is copied into the shared media collection, anything that is not a video is treated as audio. It goes into the Music folder and is registered as an audio item. That is wrong for images. The app is about to let users save a picture of a verse over a background, and such a picture should land in Pictures under the app's subfolder and show up in the gallery like any other image. Video and audio files should keep behaving exactly as they do now.

Right now the choice is two-way everywhere. getMediaFolder returns Environment.DIRECTORY_MOVIES when the mime type from getMimeType starts with "video/", and DIRECTORY_MUSIC in every other case. The MediaStore insert then picks its collection from the relative path. Movies maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else maps to the Audio collection. So a PNG or JPEG ends up in Music, registered as audio, which is not where a user will look for it.

I'll add image as a third branch at both decision points. getMediaFolder checks for "image/" and returns DIRECTORY_PICTURES. The insert checks whether the relative path starts with DIRECTORY_PICTURES and uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Audio stays the fallback, so any mime type that is neither video nor image goes to Music as before. I'm keeping the insert's decision keyed on the relative path, as it already is, rather than passing the mime type through again. That keeps the edit small, and the two places agree as long as the folder is derived from the mime type. The javadocs for getMediaDirectory and copyToMediaStore need to mention images too.

One thing still to check is whether getMimeType actually resolves image extensions to an "image/" type. If it does not, images will still fall through to Music. The text-on-image fragment is the first caller. Tests should pin down that a .png or .jpg name yields the Pictures path plus the app subfolder and is inserted into the Images collection. They should also confirm that video names still go to Movies and audio names still go to Music.